Uploads can stall the upload queue. If a queued file no longer exists, or the server replies with an empty or unparsable body, or with a body that has no result field, the listener never hears back. Sometimes the response handling may even crash. The queue waits on that task forever, and later files never go out. Every task should end in exactly one success or failure callback, delivered on the main thread. Only a result of 0 should count as success, so the queue always moves on.

Right now `upload()` in `UploadTask` returns quietly when `file` is null or missing, so neither `onSuccess` nor `onFailure` fires. In `onResponse`, `gson.fromJson` can throw on a malformed body, and it probably returns null for an empty one. In that null case nothing is called, as the existing comment admits. The check `model.getResult() == 0` suggests `getResult()` returns a boxed number. If so, a body without `result` would unbox null and throw instead of failing cleanly. Any of these leaves the listener waiting, and the queue with it.

For the missing file I'll post an `onFailure` with "no such file" through `OkHttpUtils.getInstance().getMainHandler()`. The normal callbacks arrive on the main thread, so listeners don't have to cope with a second thread. It keeps the `!cancelled && listener != null` guard, and since there is no request id it passes 0. I'd rather not call the listener synchronously inside `upload()`. The queue may be in the middle of starting this task, and calling back into it from there could re-enter it. For parsing, I'll catch `JsonParseException` and leave `model` null. Then a null model fails with an empty message, the same as a non-zero result. The comparison becomes `Integer.valueOf(0).equals(model.getResult())`, so a missing result fails instead of throwing.

Tests should check each case. A missing file gets one failure with "no such file" on the main thread. A cancelled task gets no callback. Malformed JSON, an empty body and a body without `result` each get `onFailure` with "". A result of 0 still gets `onSuccess` with the URL. I still need to check that the queue's `onFailure` handling advances the same way for id 0 as for real request ids.